Several files import androidx.transition's AutoTransition and TransitionManager under aliases: DefaultTransition, TransitionRunner, TransitionHelper, ExpandTransition, and unclear ones like i25 and jj. This makes the transition calls hard to read and search. Use the real class names everywhere.

In EvmDidCheckJob, a successful DID lookup calls TransitionRunner.beginDelayedTransition on the fragment's root view with a DefaultTransition before it fills recentAdapter. Those names are just import aliases for TransitionManager and AutoTransition. The same pattern shows up under different aliases in other files. In the wallet connect tab and the check routines, i25 and jj are especially opaque. A reader has to check the imports to know what runs, and a search for TransitionManager misses these calls.

I drop the aliases and call the classes by name. I could pick one shared alias instead, but that still hides the type, and nothing here clashes with the real names. Behaviour stays the same: the same view and the same transition type. The runtime doesn't change, so there is nothing to test. The check is that the build still compiles and no alias is left in any file that imports these classes.